The timeline theme and configuration APIs fall short of the toolkit's conventions in two ways. The default theme accessor is capitalised as if it were a type, not a property, so it should be the lower-case `TimelineTheme.default`. Hour and minute values in the timeline configuration also need to be held as wider numeric values. Callers, including the timeline preview and the `Timeline` composable's default parameter, must keep compiling and behave exactly as before.

Right now `Timeline` takes `theme: TimelineTheme = TimelineTheme.Default`, and this file imports `Default` from the timeline theme package. The preview builds `TimelineConfiguration` with `TimelineHourConfiguration(hour = ..., minute = ...)`, passing the Int values of the time picker states straight through. The theme package is being changed to expose the default as the lower-case `default` extension and to type hour and minute as Long. This call site therefore has to follow. I'll update the import and the default parameter value, and convert the picker's Int hour and minute with `toLong()`. I prefer an explicit conversion at the call site to an Int overload on the configuration, because an overload would keep two representations alive.

The values the picker produces are probably limited to a day's hours and minutes, so widening them cannot change what they mean. Any other places that reference `TimelineTheme.Default` or build `TimelineHourConfiguration` with Ints still need to be checked and updated. Whatever arithmetic consumes these fields internally also needs a look for mixed Int and Long operations. A test should confirm that a preview configured with a picker time renders the same start and end range as before, and that `Timeline` without an explicit theme falls back to the default theme.